The send-money adapter for top destinations only accepts a MutableList, even though it only reads the list. Callers therefore have to copy or cast read-only lists, such as the LiveData values coming from the repository. The adapter should accept any read-only list of destinations.

Today TopDestinationsSendMoneyAdapter declares topDestinationList as MutableList<TopDestination>. As far as I know, the adapter only reads from it for the count and to bind rows. The mutable type is a constraint with no purpose. It pushes callers into conversions, and that matters now that the SendMoneyViewModel types are being reshaped. Its sibling TopDestinationsAdapter and other adapters such as TopContactsAdapter and ReferredUserAdapter are getting the same loosening to List, so I keep the send-money variant consistent with them. I am not wrapping or copying the list inside the adapter. A plain List parameter is enough.

One edge case needs checking. If any code in this adapter, or any caller through it, relies on mutating the list (adding, removing or sorting in place), that breaks at compile time. I still need to look through the adapter body and the fragments that construct it. Callers that pass a MutableList keep compiling, since MutableList is a List. A test should build the adapter from an immutable listOf(...) and confirm that getItemCount and row binding behave as before.